When a page of wallet transaction history fails to load, the failure is silently dropped and the suspended call fetching the next page never finishes, so the wallet screen hangs. The failure should surface to the caller so it can be handled.

Right now retrieveNextTransactionHistory bridges the Reaktive single returned by paginate(input) into a coroutine with suspendCoroutine, subscribing only with onSuccess via TransactionHistoryResume. If the single errors, nothing ever resumes the continuation, so the coroutine stays suspended for good. The also block that publishes the page when the user is still on the same currency never runs, and the error itself is lost. Depending on how Reaktive handles an error with no handler, it probably goes to a global error hook rather than back to the caller.

The smallest fix is to pass an onError handler to subscribe that calls resumeWithException on the continuation, leaving the success path through TransactionHistoryResume unchanged. Callers of retrieveNextTransactionHistory then get an exception thrown, and they still need a look to confirm they catch it. Switching to suspendCancellableCoroutine for disposal would be a larger change and is not needed for this bug. A test should make paginate emit an error and check that the call throws that same error instead of hanging.